The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't resolve. The bindings, including `ActivityErrorMessageBinding`, should use the standard id constants so they compile and find the right views.

`ActivityErrorMessageBinding.bind` currently sets `id` to `R.ViewIds.btn_retry`, `R.ViewIds.imageView` and `R.ViewIds.txt_content` and passes each to `ViewBindings.findChildViewById`. The generated resource class puts view ids under `R.id`, so these probably fail to resolve. The fix is to point each lookup at the matching `R.id` constant and change nothing else. The `missingId` label, the null checks that break out of it, and the `id` variable used to name a missing view in the error all stay as they are. I'm not adding an alias class for `ViewIds`, because that would keep a nonstandard path in place.

The same rename has to go through every binding class. Some of them, such as the security and custom media bindings, also call an unclear helper, `z3.a_2.a`, and those should switch to `ViewBindings.findChildViewById` with the right import. A check should confirm the project compiles and that `bind` still fails with the id name when a view is absent.